The data-binding class for the device add screen no longer lines up with its view model or with how the rest of the app loads drawables. It asks the model for remote-control-specific click handlers and an "is next step" flag under names the model no longer provides. It also loads its button backgrounds through a project helper that sibling bindings are moving away from. The screen should build again and behave as before: pairing, hub pairing and next buttons call the model's handlers, the ready state switches the buttons, and the selectors load correctly.

Right now ActivityDeviceAddBindingImpl reads its click listeners and state from the model through getRemotePairClick, getRemoteControlNextClick, getRemoteControlHubPairClick and getIsNextStep. It loads every background drawable through DrawableUtils.getDrawable. That covers the action button's red or pink selector, picked by loading under the 0x412 dirty flag, and the fixed selector_directional, selector_single and selector_bg_bt_pink backgrounds set on the full invalidate under 0x400. The binding is hand-maintained Java against the model, so when the model's accessors change, the binding has to follow.

The root need is matching names. I need to confirm on the model class what each accessor is called now. The next handler is getNextClick, the hub pairing handler is getHubPairClick, and the observable flag that drives the next-step branch is getReady. The pairing handler is exposed as getRemtoePairClick, with that spelling. The binding has to call it exactly as the model declares it. Fixing the spelling would mean touching the model and its other callers, so that is a separate job and not part of bringing this binding back in line. The model's next handler is read in three places: the first model read block, the 0x2000 branch, and the continueClick expression. All three must move to getNextClick together, or one path would quietly keep calling a getter that no longer exists.

For drawables I'll use AppCompatResources.getDrawable. Other binding classes, such as ActivityDevicePointBindingImpl and ItemSceneDeviceBindingImpl, are making the same move off the unnamed drawable helpers. Keeping one way of loading resources across the bindings is better than keeping this class tied to DrawableUtils, which those classes probably no longer rely on. AppCompatResources also inflates vector drawables and selectors that reference vectors consistently on older API levels, which matters for these selector backgrounds. The call keeps the same (context, resId) shape, so only the import and the class name change, and the red-versus-pink choice by loading stays as it is.

There are edge cases. AppCompatResources.getDrawable is nullable. I should check that BackgroundBindingAdapter.setBackground handles a null drawable the way it did with the old helper, although for these known resource IDs null should not occur in practice. The null-model paths stay as they are: every accessor call is still guarded by model != null, and the else branches still null out the listeners. The hubPairClick and continueClick expressions keep their dirty-flag guards, 0x200000 and 0x400000. When isNextStep is true under 0x4000, hubPairClick is still replaced by continueClick. Only the sources of hubPairClick and continueClick change.

Beyond this file, I need to look at the model class to be sure getReady returns an ObservableBoolean. The local isNextStepWrapper is typed that way, and updateRegistration expects that type. Any other bindings that still import DrawableUtils probably need the same swap. If nothing else uses that helper afterwards, it may be worth removing.

A test should bind a stub model and check four things. With loading true the action button gets selector_bg_bt_red, and with loading false it gets selector_bg_bt_pink. The pair and next buttons invoke exactly the listeners the model returns from getRemtoePairClick and getNextClick. Flipping the ready flag makes the hub pair button fire the next handler instead of the hub pairing handler. A null model leaves every listener null without throwing.